Opening a GPX file from another app shows an import dialog on the splash screen. If the screen rotates while the import runs, the import loses track of the screen. The app never moves on from the splash, or a second dialog appears. The import should survive rotation: it should finish once, and startup should then continue.

Today SplashActivity handles an incoming GPX uri by always creating a new GpxImportDialogFragment and showing it. On recreation the fragment manager restores the old dialog, and the activity then adds a fresh one on top. The running import also holds the listener and dialog it captured in onCreateDialog. Both belong to the dead activity, so gpxImported probably reaches an activity that is gone, and the live splash never calls launchProcess. I'll make the fragment retainInstance and track whether the import has started. When its dialog is rebuilt mid-import, it only re-shows progress and does not start a second import. At completion it looks up the current activity and dialog instead of the captured ones. Guarding in the splash is needed too: once a dialog with that tag exists, it must not show another.

A test should start the splash with an ACTION_VIEW gpx intent and press import. It should then recreate the activity through the controller while the import's read is held on a latch, then release the latch. After that it should check that the new splash finishes and that exactly one spot with the file's name is stored. AppStart needs to expose its ActivityController so the test can recreate the activity.